In OCRViewModel, the local variables that hold the Base64-encoded image before it is posted to the OCR endpoints have misleading names. In the HK/Macau permit method the variable is `hk_am_path`. In the Taiwan permit and business-card methods it is `tw_path`, which in the business-card case does not even match the document type. None of these hold a path. Each holds the encoded image data. I want them named for what they contain and kept consistent across the three recognition calls, so readers do not mistake them for file paths. Behaviour must stay exactly the same.

Each of the three recognition methods does the same thing. It reads the image bytes with OCRUtil.readFileByBytes, Base64-encodes them with Base64Util.encode, URL-encodes the result into an "image=" form parameter, and posts it with HttpUtil.post. The HK/Macau method first writes a resized copy to a temp file in the cache dir and deletes that file after encoding. The Taiwan and business-card methods read `path` directly. The intermediate string is named `hk_am_path` in one method and `tw_path` in the other two. The "path" suffix is wrong, because the value is Base64 image content. The `tw_` prefix is also wrong in the business-card method, probably left over from copying the Taiwan code.

I'll rename all three locals to `imageBase64`. Using one name everywhere makes the parallel structure of the methods obvious. The variables are method-local, so the names don't clash and no caller is affected. I considered pulling the read-encode-urlencode sequence into a shared helper. The HK/Macau variant differs because it resizes first and deletes the temp file, though, and the goal here is purely naming. A helper would widen the scope beyond a readability fix, so I'm leaving the structure alone.

Nothing else has to change. Each variable is used only in its own method, on the line that builds `params`, so renaming the declaration and that one use covers it. The HK/Macau order of encode, then `tempFile.delete()`, then building `params` stays as it is. The request bodies, endpoints and logging are untouched. A behavioural test isn't really warranted. If one exists for these calls, it should still confirm that the posted body is "image=" followed by the URL-encoded Base64 of the file bytes, with '+' showing up as %2B as the existing comment notes.